Pull-to-refresh on the service alerts screen and the notification-permission prompt are wired to old analytics and permission calls. Refresh should be reported through the same refresh event other screens now use. Enabling notifications should go through the fragment's shared notification flow, so both behave consistently across the app.

In ActionHandler, the refresh branch calls Analytics.INSTANCE.logRefresh() before it sets isRefreshing to TRUE on the ServiceAlertsViewModel. The notification branch logs "permissions_notifications" and then calls fragment.notificationPermissionRequester.request(null, false). Other call sites are moving to one analytics vocabulary. The donation refresh, for example, now reports through onRefresh, and list clicks go through onListItemClick. The notification-enable path is also being routed through a permission flow with requestEnable. So this handler is out of step. I switch the refresh log to onRefresh and keep it ahead of setting isRefreshing. I replace the direct requester field access with fragment.getNotificationFlow().requestEnable(null, false), keeping the same null and false arguments.

I don't add a compatibility shim on Analytics. Call sites are being updated directly, so a shim would keep two names for one event. I still need to check that logRefresh and the requester field have no other users before I drop them. A test should pin three things: a refresh records onRefresh exactly once before isRefreshing becomes true, the permission tap still logs its event, and it calls requestEnable on the fragment's notification flow with null and false.